The top bar setup code builds its layout params with bare -1 as the height for the icon, the custom buttons, the title text, the clickable image, the message button and the font-size button. It works, but a reader has to know that -1 means MATCH_PARENT in Android's layout params. The top bar layout should state its intent by name, so the file is easier to read and review. The same cleanup is being applied to the V2 top bar and the bottom bar. Layout behavior must not change at all.

In the initialization section of UIPhoneTopBar, most of the RelativeLayout.LayoutParams are built with a named width constant such as TOOLBAR_BTN_WIDTH, TOOLBAR_ZDYBTN_WIDTH, TOOLBAR_TEXT_WIDTH, TOOLBAR_IMG_WIDTH or TOOLBAR_BTNFONTSIZE_WIDTH, paired with a literal -1 for the height. That applies to LP_ICON, LP_ZDYBTN1, LP_ZDYBTN2, LP_TEXT, LP_CLICKABELIMG, LP_MSGBTN and LP_FONTSIZEBTN. LP_BACKBTN is different: it uses TOOLBAR_BTN_WIDTH for both dimensions and has no -1, so I leave it as it is.

There is no runtime bug here, only a readability one. The -1 only makes sense if you already know Android's ViewGroup.LayoutParams sentinels, so the lines read oddly next to the well-named width constants. The existing comment above LP_BACKBTN.width = 0 already explains another non-obvious value, which suggests the file has had to lean on comments to make its meaning clear. The related edits in UIPhoneTopBarV2 and UIPhoneBottomBarV3 follow the same idea. The bottom bar even keeps a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which is exactly what the named constants make unnecessary.

I could add a local constant or a small factory helper that takes a width and returns params with full height, but that is a new name a reader would have to look up. RelativeLayout.LayoutParams.MATCH_PARENT is the framework's own name and needs no explanation. I use the RelativeLayout.LayoutParams qualifier and not ViewGroup.LayoutParams, to match the class each line constructs, which is also how the V2 file does it. I keep each constructor call and the addRule, width and setMargins calls that follow it exactly as they are. Changing the order or combining calls would make it harder to confirm that nothing moved.

The key constraint is that behavior stays the same. MATCH_PARENT is a compile-time constant equal to -1, so the compiled values are identical. The only risk is a typo: writing WRAP_CONTENT, which is -2, or changing the width argument by accident. I need to check each line so that only the second argument changes. Several of these params then set width to 0 and rely on later callbacks to fix the size; those assignments do not depend on the height argument, so they keep working. LP_JYCXFRESHBTN and the other params I am not touching get their heights elsewhere, and I am not changing them. Any other literal -1 or -2 in this file probably deserves a separate look, but I am limiting this pass to the params listed above.

This has to be done together with the V2 subclass, which reads LP_TEXT.width in its own InitView and builds LP_FRAMESEC with a -1 height, and with the bottom bar. Otherwise the codebase mixes both styles. The subclass depends only on the width field of LP_TEXT, which does not change, so nothing breaks between the two classes.

A unit test cannot see any difference, because the values are identical. The right check is that it compiles, plus a layout check on a device or with Robolectric. That test should confirm that after InitView each of these params still has height equal to MATCH_PARENT and the same width and rules as before. Since the values are the same before and after, such a test is mainly a guard against a future edit that swaps in WRAP_CONTENT by mistake.